The ability test classes each carry their own private copies of the same small helpers: building a run, granting the ability, using it, finding entities in the world, and reading a mob's health or the cooldown. These copies have already drifted. One entity finder counts the run's own mobs and another does not, and vector checks use different tolerances. Most tests also repeat the same construct, grant and use lines. I want these helpers to live in one shared place that every ability test uses, so they behave the same everywhere and new tests stay short.

In the Baku/Doku/Yuki/Oto/gravity test class, no test builds its run through a shared helper. Most of them construct an `AbilityRun`, assert that `grant()` succeeds, and then call `use()`. The gravity tests go through a private `given` helper that grants but does not use, so they still call `run.use()` themselves. The class also has private `cooldown` and `health` helpers. Its `alive` helper filters the world's entity list by type and then keeps only live entities. The Zoan and Mera/Hoya/Shiro test classes hold their own versions of nearly the same helpers, and they do not agree. Zoan's `spawned` includes the run's own mobs and Mera's leaves them out. Zoan's `assertVec` uses a 1e-4 tolerance, while Mera's `assertAt` uses 1e-6.

I plan to put `granted`, `used`, `spawned`, `health`, `cooldown`, `assertVec`, `assertAt` and `assertEffect` in one package-private final class, `AbilityTestSupport`, and import them statically in each test class. I am not making them inherited methods on a base test class, because these tests have no shared state or setup. Static imports keep each test class flat. I am also not just tidying `given`: the whole point is one definition per helper, so that copies cannot drift again.

In this class, each run setup becomes a single `used(...)` call. This includes the `miss` run in the snow coffin test. `given` goes away. Its comment, that the gravity abilities sit on no fruit and have no unlock check, is still worth keeping, so I move it above the first gravity test. I keep `alive` as a local helper because several tests here need only live entities, such as the soldiers, puddles and coffins. It becomes `spawned(...)` followed by a filter on `func_70089_S`, and it still needs `Collectors`. The imports this class no longer uses should go: `ResourceLocation`, `ModRegistries`, `Ability` and `AbilityDataCapability`.

There is a real behaviour question in choosing the shared `spawned`. I take the Mera version, which leaves out `run.mobs`. For `alive` here that should not matter, because the types it looks for are ability entities and projectiles, not the test's target mobs. Even so, I should check that none of the run's mobs can be a `BakuSoldierEntity` or one of the other queried types. For Zoan, the stricter filter could change counts if a test there looks up a type its own mobs belong to. Those call sites still need a look. The tolerance is also tightening: Zoan's vector checks go from 1e-4 to 1e-6. Any Zoan position or motion check that only passed inside the looser bound would now fail. That needs a run, and if one fails, that test should get an explicit tolerance instead of loosening the bound for everyone.

The other test classes have to change as well. Zoan drops its private helpers along with its now-unused `Collectors`, `Effect` and `EffectInstance` imports, and its second allo rush run uses `granted`, because the test sets the player's pitch before calling `use`. Mera drops its copies and its unused `Entity`, `EffectInstance` and `Collectors` imports, and it switches its grant-then-use pairs to `used`.

No new assertions are needed. What must hold is that every existing expectation stays the same: six soldiers, two puddles at the same coordinates, twelve notes, the 518 cooldown, the gravity well's height, and the meteor's aim point. If all of these pass unchanged after the helpers move, the refactor has kept behaviour, and the stricter `spawned` and the tighter tolerance are shown not to affect these tests.